The adapters built on BaseQuickAdapter override methods with single-letter names (S, z) and call ViewHolder helpers named o, h, j and a. That makes it hard to tell what each row does. Give them readable names so the list adapters can be understood and maintained.

AiPreferenceSelectedTagAdapter overrides S to choose between two layout ids, picking one when Companion.isEmptyPreference(item) is true and the other otherwise. It overrides z to bind a row, which sets the title text via holder.o on 2131298688 for non-empty preferences. Nothing in those names says which is the view-type hook and which is the bind hook. I'm renaming them to getItemType and onBindItem and calling holder.setText instead of o. Behaviour stays identical: the same layout ids, the same empty check and the same text id.

This can't be a local rename. These methods are overrides, so BaseQuickAdapter and ViewHolder have to carry the new names. Every other subclass has to move with them: AiChatHistoryAdapter, MapSearchAdapter, RedBookRecognizeAdapter and AiDetailTripAdapter, plus the payload and context accessors some of them use. Any remaining super calls to the old names probably still need a look. A test should pin down that an empty preference gets the 2131493435 layout, that a non-empty one gets 2131493182, and that binding a non-empty preference shows its title.